The click handler for the memory details screen is out of step with the fragment and view model it drives. It reads the screen state, opens the time-node picker and switches into edit mode through names that no longer match what the rest of the screen uses. It should use the same state and entry points as the other handlers, so the screen builds and every menu action behaves as before.

Today `MemoryDetailsClickListener` reads `memoryViewModel.pairFlow` to decide two things. Branch 0 asks for confirmation only when the pair's `second` is a Boolean true. Branch 1 takes the `CustomMemoryEntity` from `first` to get `peerMemory`. Branch 3 calls `showChangeTimeNodeDialog` with `MaxAssist` and index 0, and the fallback calls `refresh(true)`. The sibling handlers are moving to one vocabulary. `PeerMemoryDialogCallback` and `MemoryDetailsActionHandler` read `stateFlow` and write `mutableStateFlow` as properties, and `MemoryNodeClickHandler` reads and writes `mutableStateFlow`. The fragment exposes `memoryViewModel` as a property, and node clicks open the picker through `changeTimeNode`. This listener still uses the old names, so it no longer lines up with them.

I switch both state reads to `stateFlow`, so every handler observes one flow. The `as Pair<*, *>` casts and the `== true` check stay as they are, so null or false still go straight to `d()`. Branch 3 calls `changeTimeNode` with the same type and index. The fallback calls `setEditing(true)`, which I take to be the edit-mode entry point. I still need to confirm it exists on the view model and does what `refresh(true)` did. A test should check that the fallback action flips `second` to true and that branch 0 prompts only when `second` is true.